When scrolling to load more trophies, an empty or failed next page wipes out the list the user is already looking at. The list is hidden and the "no items" notice appears, even though earlier pages loaded fine. Pagination can also stop responding after such a failure, and scrolling keeps asking for pages after the server has run out. Trophies that are already loaded should stay on screen, and the "no items" notice should only appear when nothing has loaded at all.

Right now the `doOnNext` in `getDataTrofy` turns a missing, non-array or empty "trofeyAll" into an error, probably thrown with the message "noData". Every error lands in one handler, which closes the progress dialog, hides `listViewTrophy` and shows `alertComment`. That is correct for the first page but wrong for later ones. If the total count is an exact multiple of `limit`, the last full page never trips the short-page check that sets `isCloseLoad`. The next request then comes back empty, and the whole list disappears. The handler also never clears `isItem`, which `loadMoreItems` sets to true. The paging state therefore probably stays in "loading", so a transient network error could freeze pagination.

In the error handler I'll reset `isItem` first. When `isStart` is set (probably meaning a page is already shown), I'll leave the views alone and return. In that case a "noData" message also sets `isCloseLoad`, because the end has really been reached. Other errors leave it unset, so the user can scroll again to retry. I keep the hide-and-notice behaviour only for the initial load. `loadMoreItems` should also return early on `isCloseLoad`, so it doesn't set `isItem` or start a request just for `getDataTrofy` to drop it. The two comments need updating to match.

Tests should cover four cases. An exact-multiple page count followed by an empty page keeps the list visible and stops further requests. A network error on a later page keeps the list and allows a retry. An empty first page still shows the notice. And after a short page, scrolling triggers no load.